When a user asks for a verification code on the bind-phone screen, the full HTTP response from the server, including the SMS code, is written to the device log. The code should never appear in the log. Entering the code and binding the phone must keep working as before, and an empty code must still be rejected with the usual prompt.

Today the request callback's onSuccess passes every response to Log.v under the tag "http result". That means the body of the verification-code response, which carries the code, goes into logcat. When that response reports success, the screen also copies verificationCode.getCode() into the getCode field. VeridicationCode then compares what the user typed against that stored value and shows verification_code_not_right if they differ. So the code travels to the client and is kept there only so the client can compare it.

Deleting the log call alone would fix what shows up in logcat, but the client would still rely on holding the code. The server checks the code when it handles modifyPhone, so I am dropping getCode entirely. VeridicationCode will only require a non-empty entry and will still show please_input_verification_code when the field is blank. One consequence is that a wrong code is no longer caught on the device. It now reaches the server, so I still need to check that the modifyPhone failure path shows the user a sensible message. With no other Log calls left, the android.util.Log import can go. The test should use a phone number, tap the get-code button, and wait until the button is no longer clickable, which happens once the timer starts. It should then look up the code the server issued and assert that no captured log message contains it.